Several callers reach scenes through the scene manager by the names villagePanel, statusBar, notificationLayer and switchScreen, but the manager exposes no fields by those names, so those callers don't build. Each name should resolve to the existing scene it means: troop training, scouting, the opponent search, and settings.

The scene manager already keeps extra names for the same scene objects. troopSelector, infoDialog and infoPopup all point at pilotInfoInBase, listener points at trainTroops, and rankBoard points at highScores. The missing names follow the same pattern. villagePanel is the troop training scene. statusBar is the scouting scene that stays in the battle panel. notificationLayer is the search transition drawn over everything. switchScreen is settings, which takes the taps that unlock its hidden options. I could rename every caller to the canonical field instead. But some callers, like the secret-tap handling now going through settings, are already moving, and others still use these names. Adding more aliases in the existing style is the smallest consistent fix.

Each alias should share the existing instance rather than build a new one, so state is never split. statusBar has to be declared as ChatButton and notificationLayer as OpponentState so that scout and searching can be assigned to them. These are field initialisers, so scout, searching, settings and trainTroops must be initialised before the aliases, or the aliases silently stay null. A test should check that each alias is the same reference as its source scene, and is not null.